When a product description unfolds, it inserts extra sections into the product info list just below the title, sometimes in more than one batch at the same position. Nothing currently guards that each inserted section then shows its own content in the right order. If the adapter's positions or bindings drift after repeated inserts at one index, users see sections with the wrong data, such as another section's colour. I want an automated check that inserting sections under the title, and then more above them, leaves each visible row showing its own data in the expected order.

The product page's `rv_product_info` RecyclerView is backed by `AriseDetailAdapter`, which has an `insertModels(index, list)` entry point. The description unfold probably uses it to push sections in right after the title. The risky pattern is two inserts at the same index: first a batch, then another batch above it. If the adapter notifies the wrong range or binds from stale positions, a row can keep or pick up a neighbour's model. This test change covers that behaviour without touching the adapter. I'll still check `insertModels` itself to confirm that its notifications match where the models land.

For the check I want a section whose bound data is trivial to read back from the view. A separator line fits well. `SeparatorLineModel` can be built from a small JSON object with type `separatorLine_v220630`, a height of 8, and a `backgroundColor`. Its view, `separator_line_revamp`, should then carry a `ColorDrawable` with that colour. Giving each inserted line a distinct colour turns "shows its own data" into a direct colour comparison, with no mocking of heavier section types. A small helper that builds a line from a colour string keeps the test readable.

The test opens the product and inserts two lines at position 1, #222222 then #333333. It idles the main looper so the RecyclerView lays out, then inserts #111111 at position 1 and idles again. It asserts an item count of 5, which assumes the page starts with two items. Then it walks adapter positions 1 to 3 and expects #111111, #222222 and #333333 in that order. Idling between the inserts matters: it forces a real bind after the first batch, so stale view holders get a chance to show up. The rows are short, so `findViewHolderForAdapterPosition` should find them laid out rather than return null.